Two gaps show up during calls. First, there is no way to send touch-tone digits to the far end, so IVR menus and voicemail PINs cannot be used. The local API should accept `API_Dtmf,line,digits` for a call in progress. It should reject unknown digits and let the peer hear each key in order. Second, video calls are unreliable. Unless a receive port was configured, the offer can carry no usable video port. The player is given no description of the incoming stream. And a call's video can be stopped while the call is still running. Video should work from offer until hang-up.

In `CallHandler2` today, the SDP offer uses `phone.videoReceivePort` exactly as it is set, so with nothing configured the offer goes out with an unusable video port. When the answer arrives, the handler copies the peer's video address and port into `phone` and starts a `VideoHandler` keyed by line number. Nothing writes out a description of the stream the peer will send, so ffplay has nothing to open. On hang-up, `videoHandler.stop()` runs unconditionally and `stopVideo()` clears `phone.videoEndpoint` whenever it belongs to this call. That means a mode in which video outlives parts of the call, or in which the external module owns the endpoint, gets torn down too early or left behind.

For the port, I will pick one when the configured value is below 6. It will be an even port in 15020..16000, matching how the send port is chosen and keeping to the RTP convention of leaving the odd neighbour for RTCP. I check each candidate by binding and closing a `DatagramSocket`, logging the ports that are taken, and I give up after 100 tries by returning 0. A bind-and-release probe can race with another process, but the window is short and the alternative, holding the socket, would block ffplay from binding it.

Once the answer is parsed, I write a receive SDP into `workingDir` under `sdpFileName`. It carries the peer's video address, our receive port, every answered video payload type, and the `rtpmap` and `fmtp` lines where `mediaInfo` has them. Then I start the `VideoHandler`. It now receives the call itself instead of the line, so it can see `callState` and compare `phone.videoEndpoint` with the call. Stopping becomes conditional: only when the call has reached 15 or above, and only if the endpoint is still this call. In the hang-up path I also stop video when the handler is null but the endpoint points at this call, building a throwaway handler for that. `stopVideo` likewise only clears the endpoint once the call has ended. `VideoHandler.start` should also skip a program that `getFfmpegPath` cannot find.

For DTMF I will generate the tones in-band rather than negotiate telephone-event payloads, because in-band tones reach any peer and any codec without changing the offer. `sendDtmf` checks every character against 0–9, *, # and A–D first, so a string with one bad digit queues nothing and reports false. Each valid digit becomes a `DtmfTone` generated at the call's `sampleRate` and 16 bits, and goes onto a `ConcurrentLinkedQueue`. The API thread adds to that queue while the send loop drains it.

In the send loop, `dtmfFrame` overwrites the frame's little-endian samples after the echo canceller and before `encode`, so the canceller cannot alter the tone and every codec carries it. One tone can span several frames through `dtmfPos`. The next queued tone follows straight on, and when the queue empties the rest of the frame keeps the microphone's audio. The loop steps in sample pairs up to `n`, so an odd trailing byte is left alone. `WpApi` needs the `API_Dtmf` command: it answers "no call" unless the line's call is in state 12, "bad digit" on rejection, and otherwise OK with the line.

A test should send "1x" and expect the bad-digit error, then send "159#" on a PCMU call. After the hang-up it should find those four keys, in order, in the PCM the server recorded, while the 440 Hz check still passes. For OPUS it should find no keys. The video test should assert an even, nonzero receive port, check the written SDP, and check that both programs run until the hang-up.